The news screen loads its items on a worker thread, and when anything goes wrong the user is left with a progress bar that never goes away. If the request fails, nothing on screen changes. The list is also cleared and refilled off the main thread while the UI may be reading it. An item whose image field is blank can break the image loading in the header or in a list row. The screen should keep its shown lists consistent, say plainly when loading fails ("No se pudieron cargar los datos"), and show the placeholder for missing images.

Today the fetch runs inside the background task's long operation. It waits on getURLData with get(), and if the response is non-null it starts the parsing AsyncTask from that same worker thread, then returns null. As a result, onPreExecute, which clears arrayList1 and arrayList, runs on the worker thread. doInBackground then adds each parsed item straight into arrayList1 while the adapter built from an earlier load may still be using it. If the response is null, the method just returns and the progress bar stays visible forever. Any exception in onPostExecute is swallowed by an empty catch, so a failure there leaves no trace.

My fix splits the work along the task's two halves. The long operation only fetches and returns responce. The callback, which the sibling fragments describe as running on the main thread, decides what to do with the result. I don't want to remove the blocking get(), because it is fine on a worker thread and the other fragments are moving to the same shape. In the callback, the parsing AsyncTask is started from the main thread. doInBackground fills a private loaded list, and only onPostExecute clears arrayList1, copies loaded into it, clears arrayList and rebuilds the list from index 1. That way every change to the shown lists happens on the main thread, in one place. I could have kept onPreExecute doing the clearing, but that would empty the visible data before the new data is ready, so I am dropping it. The null branch hides progressBar and shows the Toast. The catch in onPostExecute now prints the stack trace.

The image problem is separate. Picasso rejects an empty path string, while a null path simply shows the placeholder. So for the header (arrayList1.get(0)) and for each adapter row, I pass null when news_image trims to empty. Here the value comes from c.getString("image"), which I expect never returns null, so I am not adding a null check. The Main_Screen counterpart does guard against null, and I should confirm that the data constructor never leaves news_image null.

There are edge cases. If the feed parses to zero items, onPostExecute will still hit arrayList1.get(0) for the header and throw. The catch now at least logs that, but the screen state in that case still needs a look. The Toast uses getView's context. If the fragment has been detached by the time the callback fires, that may fail, and I should check how getView is held. The same restructuring goes into Survey_List, Main_Screen and Acitivitias_Fragment so all of them behave the same way.

A test should pin down four things. A null response hides the progress bar and shows the Toast text exactly. A successful response fills the header from the first item and the list with the rest. Neither list is touched before onPostExecute. An item with a blank image gets the placeholder without an exception.